The comments in ChildPaymentPopWindow, and in the other popups of the same kind, point to lifecycle hooks by opaque names such as R(), P(), A() and S(). A reader cannot map these names to real methods. The comments should name the actual hooks (onCreate(), dismiss(), onDismiss()) so the setup-order rules they state can be followed and checked.

In ChildPaymentPopWindow the header comment, the note on refundDescEnabled and the KDoc on setList all say R() reads childList and the refund flag. childList is a lateinit that throws UninitializedPropertyAccessException if it is unset, so the order rule matters. R() tells a maintainer nothing about when that read happens. The popup extends CenterPopupView, and the content is built in onCreate(), so that is the name the comments should use. Only the wording changes. The rules stay the same: setList, and optionally setIsHasRefundAndChangeDesc, must still run before onCreate(), and a later change to the flag still does not reach the adapter.

The same confusion appears in many popup classes. The sibling comments need the same mapping: P() and R() to onCreate(), A() to dismiss(), S() to onDismiss(). Names that cannot be mapped with confidence, such as O0 or h1, stay as they are. Since only comments change, there is no behaviour to test.